Opening the multi-select spinner crashes if the checked state was never supplied before the user taps it, and closing the dialog crashes when no selection listener has been registered. The spinner should open with every entry unchecked when no prior state exists, and work without a listener, so callers don't have to set everything up first.

Right now performClick dereferences checkedItems with !! when it hands the array to setMultiChoiceItems, and the field comment simply requires callers to set it before the dialog opens. If a caller forgets, tapping the spinner throws. onCancel likewise calls selectionListener with !!, so a spinner nobody is listening to crashes as the dialog closes, and the comment notes onCancel also dereferences checkedItems. I'll lazily create checkedItems in performClick as a BooleanArray sized to the entries, so all items start unchecked. Once it exists, the later !! in onCancel holds, because onCancel only runs after performClick. Creating the array only when it's null leaves any caller-supplied state untouched. I could instead default the array at declaration, but its size depends on items, which may not be known yet. So creating it at click time fits better.

For the listener I'll switch to a safe call rather than require registration. The field comment needs rewording to describe the new contract. A test should open the dialog without setting checkedItems and confirm every entry is unchecked, then cancel with no listener and expect no exception.